The notifier helper names the same two actions several different ways: showing a short message and hiding the progress indicator. Call sites disagree, which makes the code hard to read. I want one consistent name for each action, with the ticket order screen's cancel flows updated to match and behaving as before.

In this activity, `showCityChangeDialog` passes the server message to `showError` on a `Notifier` created with `Toast.LENGTH_LONG`. It then shows its own "取消失败" toast with the order id. `onCancelSuccess` calls `hide("")` on the notifier, toasts "取消成功" and finishes. Elsewhere the same operations appear as `showMessage`, `showFailure`, `dismiss` and `hide`. I am settling on `showToast` for messages and `hideProgress` for dismissal.

I could keep the old names as thin aliases, but that keeps the muddle this cleanup is meant to remove. So every caller switches, including the submit activity, the hotel order activities and the friend, share and SNS callbacks. Any caller I miss probably won't compile once the notifier drops the old names, and I still need to check that. The arguments stay the same, including the empty string passed to `hideProgress`. The local `showToast` calls, `finish()` and the message text stay the same too.

A test should pin down two things. On cancel failure, both the notifier message and the activity toast appear. On success, the progress indicator is hidden before the success toast shows and the activity finishes.